The lock-screen ad manager holds its listener in a field typed as `com.zendalia.ssp.sdk.inf.a_2`, a type whose name says nothing. A reader cannot tell from it that it is the lock-screen ad listener. The field should use the SDK's proper lock-screen listener interface so the code reads clearly, and behavior should not change.

At present `LockScreenAdManager` keeps the listener in the `adParams` field, and `doStart` receives it as a parameter. Both are declared as `com.zendalia.ssp.sdk.inf.a_2`. That name is unclear, and it is written out fully qualified with no import. `doStart` already calls its parameter `lockScreenAdListener`, so the intent is plain. I will switch both declarations to `LockScreenAdListener` and import it from the same `com.zendalia.ssp.sdk.inf` package that already supplies `AdInfFactory` and `LockScreenAd`. The `started` guard and the body of `doStart` stay as they are.

Other code probably needs a look. Callers of `doStart`, or the public start method that passes a listener in, must now hand over a `LockScreenAdListener`. Any method called on `adParams` has to exist on that interface. Any code or test that implements `a_2` has to move to the new interface.

I am leaving the name `adParams` alone to keep this a type-only change. A test should confirm two things: the module still compiles against the interface, and a second start call still only logs "Has already started!" and returns.